Across the third-party SDK delegates, the local names in the parameter-parsing code are misleading. The first parameter is a config string of appId, channel and appName, yet it is called "url", and the split pieces have an equally vague name. These should be renamed to read clearly and match the other delegates. Behavior must stay exactly the same.

In UCDelegate's formatParams, the first entry of params is trimmed into a local called `url`. The method returns early when that value is empty or "0". Otherwise it splits the value with the separator from findSplitKey, and when there are exactly three pieces it assigns appId, channel and appName from the array `strings`. The value is not a URL at all, so the name misleads anyone reading the parsing. I'm renaming `url` to `config` and `strings` to `parts`. I'm doing the same renames in ByteDanceDelegate and BaiDuDelegate, and DMPDelegate gets `params` and `args` for its varargs, so the delegates share one vocabulary.

This is purely a rename. The trim, the empty and "0" check, the regex split and the exact-three-parts condition all stay as they are. Any other part count still leaves the three fields unset. A test here should only confirm that an input like "id,ch,name" still fills all three fields. It should also confirm that a two-part string or "0" leaves isCanInit unchanged from before.